The image loader factory in Types, createImageLoader, is built on types whose names hide what they do. A builder is called ImageCacheHolder. The finished loader is typed as ImageCache. Its constructor arguments are cast to CacheDirectory and NetworkClient, and the call-factory supplier is PlatformSupplier. Anyone reading the factory would think it builds a cache, not a loader configured with request options. The wanted outcome is a factory whose types say what they are: a loader builder, a real image loader, its default request options, its loader options and its call factory initializer.

Right now createImageLoader makes a builder from the context and takes its c, b and d fields. It passes them to the ImageCache constructor, along with two lazily resolved CacheFactory instances, a lazily resolved PlatformSupplier.i, and a FiveLists of empty lists. The casts tell the reader that b is a CacheDirectory and d is a NetworkClient. Those names don't fit how the values are used: b sits where the loader's default request options go, and d is the loader's options object. The mismatch comes from the names, not from the logic, so the fix is to rename the types and leave the construction alone.

I want to keep the structure exactly as it is. Nothing changes about the field order, the two CacheFactory indices 0 and 1, the ResultHelper.d wrappers or the five-empty-list FiveLists. I only use the clearer types: ImageLoaderBuilder for the holder, RealImageLoader as the return type and constructor, DefaultRequestOptions and ImageLoaderOptions for the casts, and CallFactoryInitializer.i for the supplier. I could also rename the local holder variable or the raw c/b/d fields. That would spread the edit into the builder's internals, so I'll leave those names as they are. The imports in this file have to follow the renamed types.

The renamed classes themselves, and every other caller of ImageCache, ImageCacheHolder, CacheDirectory, NetworkClient and PlatformSupplier, probably need the same update in other files. I still need to check those. A test only has to confirm that createImageLoader still compiles and returns a working RealImageLoader built from a context. The casts on holder.b and holder.d must match the builder's actual field types, or the code fails at runtime with a ClassCastException.